Several lookups in the location utilities give wrong or incomplete results and leak resources. City and district shapes read from the database keep only the first part of a multipolygon, so areas made of several pieces lose most of their outline. Some lookups build their result from a different feature collection than the one they just filled. Database connections and CSV readers stay open when an error occurs partway through. A database failure during a shape lookup is hidden, and the caller gets an empty shape instead. All parts should be kept, resources always released, and shape-lookup database errors reported to the caller.

In the database lookups, the connection is opened inside the try block and closed only as the last statement of that block. Any SQLException thrown while preparing the query, executing it, or reading rows skips that close, so the connection leaks. The prepared statement is never closed at all. The CSV loaders have the same problem: the BufferedReader is a local inside the try block, and on an IOException the method returns null without closing it. I will move the connection and reader declarations above the try blocks and close them in finally blocks that check for null. Each close gets its own try/catch that logs or prints, in the same style as the surrounding method, so a failing close cannot hide the original exception. On the normal path I will also close the query after the result set. A missing resource still produces a NullPointerException at openStream. The reader is still null at that point, so the finally block skips it.

The city and district shape lookups call wkt.read and then keep only g.getGeometryN(0). For a multipolygon, every part after the first is lost. I will loop from zero to g.getNumGeometries() and create one feature per component. A plain polygon returns itself as its single component, so nothing changes for those rows. The feature type's only attribute is a Polygon, and the parts of a multipolygon are polygons, so they fit. A row holding some other kind of collection would probably fail inside ft.create, as it could before. The codes and names are still taken from the last row read, and the comments that describe first-component behaviour need to be updated.

In the shape lookups, an SQLException is logged and swallowed. The method then builds a City or District with null codes and an empty dataset, which looks the same as "no such code". I will rethrow after logging, so callers can tell a failure from an empty result. The finally block still closes the connection before the exception leaves the method. Rethrowing compiles only if these methods declare SQLException, so I need to check their signatures and every caller. The ClassNotFoundException branch and the list lookups keep their current print-and-continue behaviour.

The city, district, municipality and sub-district lookups each fill a collection named resultFeatures and then pass fc to createFeatureDataset. fc is probably the full collection being searched, not the matching features. Returning that would give the caller every shape instead of the selected one. I will pass resultFeatures in all four places, after confirming from the surrounding method bodies that resultFeatures really holds the matches.

createFeatureDataset catches Throwable, which also traps Errors such as OutOfMemoryError and turns them into a log line. I will narrow the catch to Exception. The existing message-or-stack-trace logging still works, because getMessage is available on Exception.

Tests should check several things. A multipolygon row with N parts yields N features, and a single polygon yields one. The connection is closed when the query throws. An SQLException from the city or district shape lookup reaches the caller. Each code-based lookup returns a dataset containing only the matching features, not the whole source collection.